The prefixed-logging helper and its methods have cryptic names (`C.f_2` with `y`, `w`, `A`). Call sites can't tell which calls log at debug level, which log errors, and which append a value to a `StringBuilder` prefix. The helper should get descriptive names so logging intent is clear at every call site. Logging behaviour should stay exactly as it is.

Call sites across many callbacks log through `C.f_2`. There are three shapes. `w(prefix, value, tag)` is used for routine notices such as "image received" and response dumps. `A(prefix, value, tag)` is used on failure paths like recognition errors and TTS synthesis failures. `y(builder, value, tag)` takes a `StringBuilder` that already holds the start of the message and appends the value. In this dispatcher, `onResult` builds its builder with the mode and a content label before calling `y`. The error branch for the current `AzureSpeechRecognizer` session calls `A` with the recognition error message. None of these names says what the call does.

I'm renaming the class to `PrefixLog` and the methods to `debug`, `error` and `debugAppended`. This is a pure rename: argument order, the tag strings and the message text stay the same, so log output should not change. I'll probably keep the level mapping as it stands rather than rethinking which calls should be errors. Every caller in the project has to move at once, because the old names will no longer compile. That includes the other callback classes, and I still need to search the rest of the code for stray `f_2` uses. A build is the main check. A small test could confirm that each renamed method emits the same level and text as before.